The fragmented MP4 extractor is an empty shell today. It stores its constructor arguments but does nothing when asked to sniff, read or seek, so fragmented MP4 streams cannot be parsed. It should read fragmented MP4 for real, the same way the other container and image extractors in this change do.

Right now `FragmentedExtractor` only implements our marker `Extractor` interface. It holds `parserFactory`, `flags`, the sideloaded track, `closedCaptionFormats` and `eventOutput`, but it has no behaviour. I make it also implement media3's `Extractor` by delegating to a `FragmentedMp4Extractor`. This follows the approach I'm taking for Matroska, PNG and JPEG, and it is better than hand-writing an fMP4 parser. I pass `flags`, `closedCaptionFormats`, and `eventOutput` cast with `as?` to media3's `TrackOutput`. The cast yields null if our output isn't a media3 one.

Some arguments don't carry over cleanly. Our `ParserFactory` isn't media3's type, so I use `DefaultSubtitleParserFactory()` as the Matroska wrapper does. The timestamp adjuster and sideloaded track go in as null. The sideloaded track is typed `Any?` and probably can't be mapped, so sideloaded-track setups need a later look. The public fields stay as they are. The test in `MenuTransitionTest` covers only the PNG and JPEG sniffing paths, so a similar sniff test against a minimal fMP4 header through `MenuTransition.createExtractor` would be worth adding.